The video task listener's callbacks have generic lifecycle names such as onStart, onPause, onResume, onWaiting and onReady. None of them matches what actually happens. The transcode tool fires onStart when a video thumbnail can't be read, onWaiting once a thumbnail is saved, and onReady when a picture job fails. Anyone reading a listener like the video-share one has to trace the tool to learn what each hook means. The callbacks should be named for the events they report, and the comments that mention them should agree.

Today this share listener uses onResume to read task.getOutputPath(), set "100%" and route the share. It uses onStart and onWaiting to detach from MediaTransTool and dismiss the saving dialog. onPause and onReady are empty. In MediaTransTool, the VideoThumbThread calls onStart when no frame comes back and onWaiting after saveBitmap. The picture thread calls onReady when the bitmap is null. So onStart really means "thumbnail failed", onWaiting means "thumbnail saved", and onReady means "picture failed". From this listener's use of onResume, and MainTransCallback's and MediaTransferListener's use of onPause, those two probably mean "transcode done" and "stitch done". Leaving the names alone and only adding better comments would still leave every implementer guessing. Renaming the interface methods themselves makes the meaning visible at every call site.

The rename is purely mechanical. Each method keeps its signature and body, and only the name changes: onThumbFailed, onThumbSaved, onPictureFailed, onStitchDone and onTranscodeDone. Because this is an interface, every implementer has to change together or compilation breaks. That covers this class, TransferCallback, MediaTransferListener, MainTransCallback, ShareTransferListener and the calls inside MediaTransTool. The Javadoc and inline comments that name the old methods also need updating, since they cross-reference each other, for example "onThumbSaved does the same". onProgress, onFinish, onCancel and onError keep their names. Behaviour doesn't change, so a test mainly needs to pin down which event fires which callback: for example, a null thumbnail reaching onThumbFailed, and a failed picture decode reaching onPictureFailed.